When the single-field wizard refuses a science goal that cannot be observed, for example one whose spectral window sits at 5000 GHz where no band covers it, it still leaves behind the unit set it made for the goal. The goal also keeps pointing at that unit set. A refused goal should leave the plan and the goal exactly as they were, so no empty, orphaned unit set piles up in the project.

Right now AbstractWizard.generate just calls getObsUnitSet(plan) and hands the result to the generator. getObsUnitSet probably creates a unit set under the plan and links the goal to it when none exists. If generation then throws WizardSBGenerationException, that new set stays in the plan's castor list and the goal's ObsUnitSetRef stays set. I'll count the plan's getObsUnitSetList entries before the call. On the exception I'll drop the set and clear the goal's link with setObsUnitSet(null), but only if the list grew, and then rethrow. Checking growth matters. A goal that already had its own unit set from an earlier successful run must keep it, because the failure is not that set's fault. Undoing the change in the catch is simpler than validating the goal before anything is created, because that check would duplicate the generator's own rules.

In SingleFieldWizardTest the bare expected-exception test turns into a try/fail/catch. That way it can assert that the plan has zero unit sets and that the goal's castor ObsUnitSetRef is null after the refusal, while still checking that the exception is thrown.